In the in-call settings fragment's onCreateView, the inflated layout is held in a variable called `container2`. The name is easily confused with the `container` parameter and says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

onCreateView inflates R.layout.fragment_in_call_settings into a local named `container2`. It then finds the close_settings AppCompatButton and attaches a click listener that removes the fragment and hides the parent frame. Next it adds the result of super.onCreateView into the settings_frame_layout ViewGroup and returns the inflated view. The trouble is the name. `container` is the parent ViewGroup passed in by the framework, and `container2` looks like a second parent rather than the fragment's own root layout. A reader could easily pass the wrong one to inflate or to super.onCreateView.

I'll rename it to `settingsLayout`, which matches the layout resource and the "custom layout wraps the preference list" comment. I'm not renaming the parameter itself, because `container` is the conventional name from the overridden signature. The variable is local, so only its four uses in this method need updating, and nothing outside the file changes. There is no behavioural change, so the existing behaviour is what a test would pin: the close button still removes the fragment, and the preferences still land in the frame layout.